WireMessage misbehaves in two cases. When a chunk index is set without a chunk total, getLength() no longer matches the length of getBytes(). And toString() throws for Java-type payloads whose bytes decode to fewer characters than the preview length, such as accented UTF-8 text. Both should work, because length mismatches corrupt framing and toString() is used for logging.

The length calculation adds the chunk-index section whenever chunkIndex is non-empty. That section includes chunkTotal and a separator, but serialisation probably writes it only when both index and total are present; the updated test expects an index without a total to be left out of getBytes(). So getLength() overcounts. Guarding the size term on both lengths makes the two agree. The test should set only an index and check that the bytes are unchanged. It should also check that getLength() still equals getBytes().length.

In toString(), index is a byte count capped at 50, but it is applied as a character offset to the fully decoded string. With multibyte characters, 60 bytes can decode to 30 characters, so substring(0, index) throws. Decoding only the first index bytes with new String(payload, 0, index) keeps the same byte budget and cannot go out of range. It may split a character at the cut, which is fine for a log preview. A test with 30 accented characters in UTF-8 (60 bytes) should pin this.